The admin tree models and event managers tag and look up nodes with bare integers such as 5002, 5003, 5004 and 5005. Nothing ties a creator to its lookup except comments. A mismatch silently breaks node lookup. These type codes should be named so that creation, lookup and dispatch visibly agree.

Right now the storage tree model makes its root with type 5002 and the fixed key "Storage". It makes each cluster node with 5003. After updateContents it finds a new cluster with findNode(5003, name). The only thing keeping creator and finder in step is a comment. ILAdminStorageEventManager also calls findNode with 5003, and ILAdminEventManager switches on 5000 to 5005, plus 1, 13 and 14 for folders and attributes. The roles and release-procedure models, ILAttributeDefTreeModel and the admin root model all repeat the same literals. A typo in any one of these leaves a lookup that finds nothing or a switch branch that never runs.

I'll use named constants on ILGenTreeNode (eAdminRoot, eAdminCategory, eAdminOption, eAdminStorage, eAdminRole, eAdminRelProc) and reuse GenericTreeNode's eFolder, eAttrClass and eAttrDef for the folder and attribute cases. These stay int constants rather than an enum, because setType, findNode and the switch already take ints and the values must not change. Each constant has to equal its old literal exactly. The storage event manager needs a new import of ILGenTreeNode. Other callers not yet checked may still use literals and probably need the same treatment. A test should create a cluster or role and find it by name, and it should check that selectPage resolves a page ID and rejects a category ID.